The test launcher can only drive the app from the startup screen to the main screen. When the stub server answers as another site, such as one in maintenance or one with currencies enabled, the app may stop on a different screen, and tests cannot reach it. Tests need to follow startup until whichever screen they name and get that screen back.

Today `start()` builds `StartupActivity`, shows it, and advances the clock past `BuildConfig.startup_time`. It grants the requested permissions, then follows each next intent until the activity is a `MainActivity` or `MAX_SCREENS` is reached. After that it casts to `MainActivity`, advances another second, shows the screen, and prints the requests the stub received. The cast and the loop condition hard-wire the destination. A site-specific stub, which `AppRun.server(site)` can now start, may land the app on some other screen, and that would either run out the loop or fail the cast. I am adding `startUntil(Class<? extends Activity>)`. It stops as soon as `screen.isInstance(activity)` is true and returns the plain `Activity`. `start()` stays as a thin wrapper that casts the result, so existing callers keep the same behaviour.

One edge case: if the target screen never appears, the loop still stops at `MAX_SCREENS` and returns whatever screen it reached. Callers that cast the result will then fail loudly, and I am leaving that as it is. `startUntil` still calls `AppRun.server()`, which uses the site already chosen, so a test probably selects its site first via `AppRun.server(site)`. Tests should cover both cases: that default startup still returns `MainActivity`, and that a maintenance-site run stops on the expected screen.